Exact-index helpers on strings give wrong results. After certain character sequences the exact indexes passed to exactForEachIndexed drift by one, and exactSubstring cannot take a substring that runs to the end of the string. Both should count visible characters correctly.

In exactForEachIndexed there is a branch that reports the pending visible character with a null second char, calling action with strIndex - 2 and the current exactIndex. Unlike the normal path, it never advances exactIndex. Every later character in the same string is therefore reported with an exact index one too low, and the error grows with each time that branch runs. The fix is to increment exactIndex right after that action call, which matches how the other paths count. A test should walk a string that goes through this branch several times and check that the exact indexes are strictly increasing and contiguous.

exactSubstring maps both ends through indexOf(exactIndex). The end bound is exclusive, so an end equal to exactLength() points one past the last visible character. indexOf probably has no match there, so asking for a substring to the end fails or cuts it wrong. I special-case that value and map it to length instead of changing indexOf, whose other callers still need a look. Tests should cover a full-range call, a suffix, and an empty range at the end.